In the recruitment-letter tests, both tests open with the same six-step setup: create a company account with a mobile number, mark its identity as checked, sign in, go through the face-check result screen and land on the documents screen. The two copies differ only in the user name prefix and the mobile prefix. When the sign-in or face-check flow changes, both copies have to be edited in step, and a test body that is mostly setup hides what the test checks. The setup should be written once and shared, and each test should say only its own inputs.

Today templateDownloadsAndStampedLetterGoesToTheObjectStore and templateCutOffMidwayIsReportedAndNotKept each run the same sequence. Drive.company creates the account with the password "abc12345" and returns a cookie. Drive.identityChecked uses that cookie and an ID number. Drive.comSignIn signs in. Drive.follow picks up the FaceVerifyResultActivity, Drive.click taps btn_submit_FaceVerifyResultActivity, and a second Drive.follow yields the RecruitmentAuthenticationActivity that the rest of the test works on. The only differences are the mobile ("13200" or "13201" plus the suffix) and the user name, which is built before this sequence and used again later in the tests.

I'll pull this into a private static helper in the same test class. It takes the user, the mobile and the ID number and returns the documents activity. The cookie and the face-check result activity are used only inside the setup, so neither test needs them back, and the helper can keep them local. The password stays inside the helper because both tests share it. Mobile and ID go in as finished strings rather than as the suffix n. That keeps each call clear about which mobile prefix it uses, which probably matters if the two tests' accounts must not collide. The helper declares throws Exception, the same as the tests do, so whatever the Drive calls throw is still passed through. I considered a @Before method, but it doesn't fit: each test needs its own user name, and the second test uses that name later to check which files were kept. So the helper is a plain call from each test, not shared fixture state.

Nothing outside this class changes. The Drive helpers and the activity and view IDs are used exactly as before.

There is no new behaviour to test. The check is that both tests still pass and still reach the documents screen with the same accounts as before: the same mobile prefixes, the same ID strings, and the same user names that the later download and cleanup assertions depend on. I'll also keep the order of the calls exactly as it is now, because the follow-and-click steps depend on which activity is currently showing.